The element handlers don't agree on what to call their three callbacks. Most use getTag, parse and finish, but some use other names such as createStub and populateTable. I want every handler to override the same, clearly named trio of methods, so handlers read alike and share one naming scheme.

ListenerRegistry2 extends ElementHandler. It overrides getTag to return its QualifiedName, overrides parse to call super.parse and build a SheetCell around the current object, and overrides finish to read the completed element into the current cell. Other handlers spell the same hooks differently. TableDataHandler uses createStub and populateTable, and helper calls elsewhere use opaque names like a_27, a_22 and a_23. I'm settling on getTagName, parseElement and finishElement because they say which element-level phase each one handles.

Since the base-class methods are being renamed, every subclass has to follow, or the @Override annotations stop compiling. That's useful here: the compiler will flag any handler I miss. One thing to watch is that the inner call to super.parse stays as it is. It is probably a separate base helper and not the overridden hook, and I still need to check that in ElementHandler. A test should confirm that the dispatcher still reaches parseElement and finishElement for each tag.